Every call to showKeyboard in EditTextUtil leaves two Timer background threads running after their one-shot jobs have finished. Opening the keyboard repeatedly piles up idle threads for the life of the app. Each call should release its threads once its delayed work is done.

Right now showKeyboard creates two anonymous Timers. One calls inputMethodManager.showSoftInput after 300 ms. The other calls saveKeyboardHeight at 500 ms, so the keyboard has about 200 ms to appear before it is measured. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage-collected with no tasks left. Nothing ever cancels these, so each call probably leaves two threads idling. That is the leak.

The smallest fix is to keep a final reference to each Timer and cancel it as the last step of its own task. Calling cancel() from inside a running task is allowed: the current task finishes and the thread then exits. I'm keeping the two separate timers and both delays so the behaviour stays the same. Folding the work onto one shared timer or a Handler would be a bigger change. One thing to check: if showSoftInput or saveKeyboardHeight throws, cancel() is skipped, although an uncaught exception usually ends the timer thread anyway. A test should confirm that no Timer threads are left alive shortly after the 500 ms mark, and that the keyboard still shows and its height is still saved.